When a board with no moves is reshuffled, the ice (and any chain or other layer) on a piece stays in its old cell, but the piece's view still draws it over the piece. The board's state then no longer matches what the player sees. After a shuffle, each layer should travel with its piece, so that the ice is drawn exactly where the board has it.

Right now `Tile.swapWith` exchanges kind, level, special kind, coin, hatching, blocked, ready and hasItem. It leaves ice, chain, superChain, layers and frozen on the old cell, as its own comment says. The view draws a layer's picture as a child of the piece's view, so when a shuffle swaps two pieces the picture moves and the model value stays. Afterwards the ice counter sits on a cell whose view has no ice tag, and the reverse happens too. I could move the ice picture from one view to another, but the model is the simpler place to fix it. A piece and the layers over it really are one unit visually, so I swap ice, chain, superChain, layers and frozen together with the piece. Blockers and backplanes still stay put.

Falls and moves do use this swap, but they only take pieces that have no layer, so swapping layer fields there changes nothing. I note that in the doc comment. I should probably check the other callers of `swapWith` to be sure. A scene test should build a no-move board with ice on one row, let the shuffle run, and assert for every cell that `ice > 0` matches whether its view has the ICE_TAG child. It should skip cells left empty, since nothing falls through an iced piece.